The photo-permission checks in ProductFragment, and in the matching image, store and video fragments, compare the SDK level against a bare 33. The intent is hard to read and easy to get wrong. These checks should read as a named Android version so the API 33 cut-off is obvious and stays consistent.

In ProductFragment, the photo-selection path branches on Build.VERSION.SDK_INT < 33 in two places: inside the permission dialog's select listener and in the else branch where no dialog is shown. Below that level it calls selectPhoto() directly. Otherwise it goes through XXPermissions. The magic number carries the meaning only through a nearby comment. ImageFragment, StoreFragment and VideoFragment repeat the same literal, both in the permissionList definitions (>= 33) and in their request paths (< 33).

I'm replacing each literal with Build.VERSION_CODES.TIRAMISU, which is the named constant for API 33. Every comparison keeps the same value and direction, so behaviour stays the same on every device. I'm not pulling this into a shared helper for now, because a direct swap keeps the change small. I need to update all four fragments together so no bare 33 is left in these checks. A test should confirm that selectPhoto() is still called directly below 33 and that the permission request still runs at 33 and above.